The ad-hoc workflow assignment method has fifteen positional parameters, and every interface names them differently: assigncode/ownertable here, person/group IDs on the node, route/action keys elsewhere. Callers can't tell what each position means. All declarations should use one consistent, accurate set of names.

Right now WFCallStackSetRemote declares addWorkflowAssignment with names like assigncode, ownertable, estdur, available and finishdate. WFNodeRemote, WFMboRemote and WFInstanceSetRemote each use their own unrelated names for the same fifteen slots. Implementations bind by position, so this doesn't change behaviour, but it misleads anyone writing a caller. One documented comment already admits the names disagree. I'll adopt a single vocabulary everywhere: description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 through assign05, and app. Types and order stay exactly as they are, so binary compatibility and RMI stubs keep working.

The same names go on the WFCallStackSet implementation, which simply forwards all fifteen in order to the current node, and on the node interface and implementation and the instance-set declaration, plus the WFMboRemote javadoc. WFNode passes arguments to the task in a different order, and its comment records that. Renaming leaves that ordering as it is, so whether it's intended still needs a separate look. A test should check that values passed through WFCallStackSet reach the node in unchanged positions.